Dialog, service and worker events are identified by bare negative integers scattered through the code: -4 for cancel, -8 for dismiss, -5 for list item clicks, -6 for multi-choice toggles, -7 for show, -1/-2 for service connect/disconnect, and -20 to -23 for worker state changes. Anyone reading a dispatch site or writing a listener has to look up what each number means, and a typo compiles silently. Every event code should be referred to by a readable name at both the dispatch and the handling sites, while the numeric values seen by existing listeners stay exactly the same.

Right now the dialog fragment dispatches its events with literal numbers. onCancel sends createDialogEvent(-4), onDismiss sends createDialogEvent(-8) before calling super.onDismiss, a list item click sends createDialogEvent(-5, which), a multi-choice toggle sends createDialogEvent(-6, data) with the index and checked flag, and the show listener calls dispatchDialogEvent(-7) directly. The only explanation is in comments like "Event codes -4 to -8 continue below the DialogInterface button codes -1 to -3". The activity, fragment and worker code has the same pattern: switch cases on -20 to -23 for worker state and -1/-2 for service connection, and AbsWorker dispatching those same literals from onCompleted, onFailed, onCancelled, notifyState and the task's start.

The cause is simply that no shared names exist for these codes, so dispatcher and receiver have to agree on a number by convention. I want to give each code a name on the class its event belongs to: the dialog codes on DialogEvent (CANCEL, DISMISS, ITEM, MULTI_ITEM, SHOW), the connection codes on ServiceEvent (CONNECT, DISCONNECT), and the worker codes on a nested WorkerInfo.Event (STARTED, COMPLETED, FAILED, CANCELLED). Keeping them next to the event types means a listener reaches them through the type it already handles. An enum is tempting, but the action is an int carried in the event and compared in switch statements, and application listeners likely compare raw ints too; an enum would change that contract. Plain static final ints keep the wire values and still work as case labels, which requires compile-time constants.

The key constraint is that each constant must carry exactly the value it replaces: CANCEL -4, ITEM -5, MULTI_ITEM -6, SHOW -7, DISMISS -8, CONNECT -1, DISCONNECT -2, STARTED -20, COMPLETED -21, FAILED -22, CANCELLED -23. The dialog codes deliberately sit below the DialogInterface button codes -1 to -3, and the service codes numerically overlap those button values, so I must not merge the groups or renumber anything. The show path uses the dispatchDialogEvent(int) overload rather than createDialogEvent, and that stays as it is; only the argument gets a name. The dismiss event must still go out before super.onDismiss.

Along the way I'll tidy names that read poorly: in the dialog helpers that read a boolean array, a string array or a single string from the arguments bundle, the local obj becomes value, with identical instanceof checks and casts. In the fragment, the onServiceConnected parameter aClass is really a service, so it becomes aService; getDialogShower's local factory holds a DialogShower, so it becomes shower; and AbsWorker.setDispatchEvents drops the redundant this. None of these alter behaviour.

Every literal has to go at once, otherwise a half-converted switch keeps working only by coincidence. I'll search the project for any remaining -4 through -8, -1/-2 and -20 through -23 used as event actions, including other subclasses or listeners. The comments that quote numbers can stay, since they document the chosen values, but they need to still match the constants.

A test should pin the values rather than the names: cancelling, dismissing, clicking an item, toggling a multi-choice entry and showing the dialog should each dispatch the same action codes as before, with the item index and the checked data as payloads and dismiss arriving before the fragment is removed. Likewise a worker running to completion, failing or being cancelled should emit -20 then -21, -22 or -23, and connecting and disconnecting a service should deliver -1 and -2 to the activity and fragment handlers.